The `invoke` overrides in `NewOrEditTopBar` and `NewOrEditBody` cast `content` to plain Kotlin function types and call it. Those casts are unchecked and need `@Suppress("UNCHECKED_CAST")`. If the runtime object doesn't match the assumed shape, it fails in a confusing way. The overrides should hand composition to the stored content in a typed, unsuppressed way, with no change to what is rendered.

Right now both classes implement `invoke` by casting `content` to a function type: `(Composer, Int) -> Unit` for the top bar and `(PaddingValues, Composer, Int) -> Unit` for the body. They then call it as an expression-bodied override. The casts can't be checked because of generic erasure, so they carry `@Suppress("UNCHECKED_CAST")`. They also rely on the compiled composable lambda happening to implement exactly that arity. That is an implicit contract, and the code never states it.

My plan is to cast `content` to Compose's `ComposableLambda` from `androidx.compose.runtime.internal` and call its matching `invoke` overloads. Those are the zero-parameter form taking (composer, changed) and the one-parameter form taking (padding, composer, changed). This is a class check rather than an erased generic cast, so the suppression goes away. I'm assuming the stored `content` is always a `ComposableLambda`. That is probably true for lambdas from the composable lambda wrapper, but I still need to confirm where `content` is created. A plain function would now throw a `ClassCastException` right at the cast, which is at least a clear failure. I'll switch both overrides to block bodies returning `Unit` and add the import. A test should render the top bar and the body and check that the content appears, with the padding passed through to the body.